The unlock-position lookup in CheckPointItemProvider declares a throwaway local for each item type (Saying, Twister, Riddle) just to read its kind once. This is noise that makes a small method harder to scan. It should be tidied while behaving exactly the same.

Right now the method checks whether the item is a Saying or a Twister, and otherwise treats it as a Riddle. In each branch it sets funcType and casts the object into a named local. That local is used once, to read getSayingKind, getTwisterKind or getRiddleKind, and it is never touched again. Then RiddlePrefs.getUnlockPos(funcType, kind) runs. I'll fold each cast straight into the getter call so every branch is just two assignments. I'm not rewriting this as polymorphism or a map, because the three beans have differently named getters and the goal is only to drop the noise.

Behaviour must not change. The else branch still casts anything that is not a Saying or Twister to Riddle, with the same failure for other types. The same pattern of single-use locals is being removed in the paint and twister-play code alongside this. A test should check that each bean type still gives the same funcType and kind to getUnlockPos.